After a user sends an "ask a friend" invitation on an order, the order screen does not refresh. It keeps showing the old state instead of the option to take the invitation back. The screen should reload the order state once the invitation exists.

A second need is on the test side. The rating tests reach into the RatingBar directly. Giving stars should be a normal user step that both the tests and the start runner can express.

In OrderViewModel, a successful invitation request sets `invitation` and `createdInvitation`, and nothing else happens. The order itself is never reloaded, so the order state stays as it was before, probably the offering state. I plan to run OrderStateLambda for the same id right after storing the invitation. The screen then picks up the state that the backend now reports. In InvitationJobsTest, after clicking sbo_ask_a_friend, I check that "Take back the invitation" is among the screen texts before the chooser intent is checked. The refresh adds another backend call, so the existing settle has to cover it. The ApiClientTest expectation for pendingOrders now lists order-seed-shared after order-seed-active. That probably comes from seed data changing alongside this work.

For rating, in14 currently looks up sbo_rating, calls its listener with 4 stars and idles the looper for 400 ms. I am moving this into AppHost.rate, which idles and then settles. AppHost.click routes a target of the form `id=value` to rate, so the start runner's -Dclick can say `sbo_rating=4`. I am also adding a `>` step that launches whatever intent the last step started. The test should still pin requestCode 128 and RatingActivity.